The nursery kid-selection dialog has been rewritten. It now takes the enrollment list as an EnrollmentListStore instead of the old enrollment repository type, and its header binding is named headerBinding rather than pListHeaderBinding. The click listener for the "check all" header still uses the old names, so it no longer builds against the dialog. Tapping the header or the check-all toggle must keep working: it should select or clear every class and enrollment row and refresh the list.

The listener switches on its id. Case 0 forwards to a click on the header's imgCheckAll. Case 1 inverts the tapped view's selected state and applies it to imgCheckAll. It then sets checked on every ClassModel from the class repository and on every EnrollmentModel from the enrollment list. Both lists are skipped when null, and the adapter is refreshed afterwards. None of that behaviour needs to change. The break comes only from the dialog's new field names and types: the header binding is now the public lateinit headerBinding, and enrollmentListRepository is declared as EnrollmentListStore. The cast to EnrollmentListRepository and the pListHeaderBinding references therefore have to go.

I'll update the import, both header references, and the cast so they match the dialog. The cast could probably be dropped, since the field is already typed, but keeping the same shape as the ClassRepository cast limits the edit to a rename. I still need to check whether other code uses the old repository name. A test should cover both cases. Case 1 with the tapped view unselected should leave imgCheckAll selected, every class and enrollment checked, and the adapter refreshed. The same path with a null enrollment list should still update the classes without crashing.